In the message list, tapping the delete button on a row deletes the wrong message once the list has been scrolled. The tapped row's message should be the one removed, wherever the list is scrolled. As it stands, users lose messages they did not mean to delete.

MessageDeleteClickListener works out the row position by climbing three parents from the button to what is probably the list view. It then takes indexOfChild of the row view inside it. For an adapter-backed list, that index only counts the child views currently on screen. It is not the position in the adapter's data. With the list scrolled to the top the two match. After scrolling, the index is off by the number of rows above the first visible one, so owner.items.get(pos) picks an earlier message and deleteMessagesByMid removes it.

I'll cast the container to AdapterView and add getFirstVisiblePosition() to the child index. That gives the real item index without changing the row layout or adding a position tag to each row. The existing bounds check against owner.items.size() still guards the lookup. A bad cast would throw, but the code already runs inside a try. Header views, if the list has any, would still shift positions; that needs a look. A test should scroll the list, delete a row below the first screen, and check that exactly that message's mid is deleted.